The location permission click handler and its related listeners call helpers with unclear short names such as l.p.c.h_2.g, f.l.a.a and e.b.c.h_2. That makes it hard to tell what the permission request, the null checks and the info dialog do. They should call the real library APIs by name, and behaviour should stay the same.

LocationPermissionClickListener currently checks its arguments through l.p.c.h_2.g and l.p.c.h_2.f. It builds the permission request through f.l.a.a, sets the rationale handler by assigning a field q, and calls e. These look like the Kotlin Intrinsics null checks and a PermissionX-style builder. So I will switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, PermissionX.init(...).permissions(...), onExplainRequestReason, and request. I pick the named builder methods over direct field writes because it is unclear whether the field q is public in the named type.

This cannot be done in one file. LocationPermissionResultListener has to implement RequestCallback with onResult instead of f.l.a.c.b.a, or request() will not accept it. Its dialog moves to AlertDialog.Builder, which means PositiveButtonShowListener must take an androidx AlertDialog and call getButton. The other listeners get the same Intrinsics renaming. The behaviour to keep is this: both coarse and fine location are requested, and only allGranted opens SpeedometerActivity. A test should confirm that a coarse-only grant still shows the Info dialog and that a full grant launches the speedometer.